Two tests in StoreJobsTest download a background pack through the store in exactly the same way. Each opens the pack's detail dialog on the store's background page, taps its download button, and waits until BackgroundResourceManager lists the pack. Because the sequence is copied inline, a change to the download flow or the wait condition has to be made twice, and the two copies can drift apart. I want those steps defined once and shared by both tests. The tests must keep checking exactly what they check today, and their behaviour must not change.

Today, the editor-store test for "bg_dots" and the store test for "bg_stripes" each do the same things inline. They call openDetail on page(store, StoreBackgroundFragment.class) to get a BeijingResourceDetailDialog. They read the static pack into a local, perform a click on R.id.download_btn, and StandIn.await until BackgroundResourceManager.getInstance().getItems() is non-null and contains that pack. The only things that differ are the pack name and what each test does afterwards. The first test goes on to check the archive directory and reopen the detail. The second removes and deletes the pack so the background panel's tests find it missing.

I'll add a private static helper next to editorsStore that takes the store and the pack name and runs that sequence. Inside it, I'll capture pack into a local before clicking, so the await lambda holds a fixed reference and not a field that could be reassigned later. The helper returns the detail dialog, since the first test may want it, while the second can ignore the return value. I considered having the helper return the pack instead. But the callers already read pack straight after the call, and that keeps matching the existing pattern, where openDetail sets pack as a side effect. Pack probably still names the same item once the wait ends, since nothing in between looks like it opens another detail, but that is worth a quick check. The doc comment should say that pack is the downloaded pack.

Only this file needs to change. Each caller keeps its surrounding steps: the pager setup in the second test, and the assertions and finally block with PlayBillingService.reset(). There is no new behaviour to test. The point to check is that both tests still wait on the same condition and still pass, especially that the second test's removeAndDelete still gets the pack it just downloaded.